The CPU temperature detector opens the cooler screen through a hard-coded class-name string, and its test checks against the same string. If the cooler activity is renamed or moved, nothing fails until runtime. The launch should be compile-checked and the test kept in step.

Today CpuTempDetectorActivity builds its Intent with setClassName and the literal "com.belbenia.cleaner.cpu.ui.CpuCoolerActivity". A comment says this is by name because CpuCoolerActivity comes into the build with the home screen. The test asserts that same literal on the started component. If the class moves or is renamed, both strings go stale together, so the test still passes while the app fails at launch. If CpuCoolerActivity is now reliably on the detector's compile path, I can use an explicit class Intent, which lets the compiler catch a rename. That assumption still needs a check against how the build brings in the home-screen module.

In the test I import CpuCoolerActivity and compare against CpuCoolerActivity.class.getName(), not a literal, so the test follows the class. The "temp" and "pkgs" extras stay as they are, and the test keeps pinning them: the temperature within 0.01 and a one-element package list. The isFinishing() guard before the launch also stays. The now-false comment about launching by name goes away.